When the message center opens the maintenance-reminder, inspection-rejection and maintenance-price screens, it passes the type extras as bare numbers (1 and 2). A reader cannot tell what those numbers mean, and nothing ties them to the values the receiving screens expect. If either side's meaning changes, message-center navigation quietly opens the wrong mode. The message center should pass the same named type values the receiving screens and the request layer already define, so the meaning is obvious and stays consistent.

In the message click handler, the MAINTAIN branch sends MaintainAutoActivity the extra "tagTYpe" with 1. The CHECK_AUTO_REJECT branch sends the same extra with 2. The MAITAIN_PRICE branch sends MaintainRecordInfoActivity "tagType" with 1. All of these are magic numbers. The 1 and 2 for MaintainAutoActivity seem to pick maintenance versus annual inspection. The 1 for the record screen seems to pick a payment mode. I want this code to refer to the constants instead of repeating their values.

For MaintainAutoActivity the type probably ends up in the auto-get-car request. So I'll use AutoGetCarRequest.TYPE_MAINTAIN and AutoGetCarRequest.TYPE_CHECK, which means adding an import for AutoGetCarRequest. For the record screen I'll use MaintainRecordInfoActivity.TYPE_PAY. I still need to confirm that these constants exist and equal 1, 2 and 1. If they don't, this turns into a behaviour change rather than a cleanup. I'm leaving the oddly cased "tagTYpe" key alone: the comment there says the key is case-sensitive and must match what MaintainAutoActivity reads. Renaming it belongs in a coordinated change on both sides. A shared constant for the keys would be nicer, but that reaches beyond this file. No other files need to change as long as the constants are already there.

A test should cover each case. Clicking a maintenance message should start MaintainAutoActivity with "tagTYpe" equal to AutoGetCarRequest.TYPE_MAINTAIN. A check-reject message should start it with TYPE_CHECK. A price message should start MaintainRecordInfoActivity with "tagType" equal to TYPE_PAY and "tagId" equal to the message id as a string.